The response handler, and many other classes around it, lean on a shared helper class whose name, q0_2, says nothing about what it is. Its objects carry an in-flight flag and a host that the response handler casts to an activity or callback for each mode. Anyone reading the per-mode success and error branches, or the constructor comment that lists which target each mode expects, has to open the class to find out what "a q0_2 whose host is…" means. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In ResponseHandler almost every mode, on success and on error, starts the same way. It casts target to q0_2, clears holder.inFlight, and then casts holder.host to whatever that mode expects: ForgetPwdActivity for 7, 10 and 11, RegisterActivity for 9 on error, UserInfoActivity for 12, 13 and 15, BindNewDeviceActivity for 14, UserInfoCallback for 16 on error, and MessageCallback in the default branch. The constructor comment spells out these expectations in terms of "a q0_2 whose host is…". The name is unclear, and the comment and the casts are hard to follow because of it.

Looking at the class itself, q0_2 holds a host, a kind and a flag, plus the inFlight marker the handler clears. Callers build it as new q0_2(this, 14), new q0_2(this, 15) and so on, and then start a request through it when inFlight is false. It also has audio-side members (put, configureStream, resetStream, effectLevel, effectChannel), and AudioBridge keeps one as controller and one as table of kind 17. I considered splitting those two roles into separate types, but that would change construction sites and fields in the audio path, which is out of scope. The wanted outcome is readability with identical behaviour. So I am doing a plain rename to RequestPresenter, which matches how this handler and the activities use it, and I am leaving the package androidx.appcompat.app alone. Moving it would widen the set of touched imports for no gain here.

The rename is mechanical, but it covers a lot of code. In this handler I change the import, the two sentences of the constructor comment, every local "holder" declaration and cast in the success and error switches, the inline re-casts in modes 10, 11 and 15 and in the default branch, and the "pending" local in mode 13 that reads host.pendingTask. Outside it, the class declaration and its three constructors change, along with the initTask, countryTask and pendingTask fields and the onResume construction in UserInfoActivity. Other places that change: the lookup in DataHost, the request in UserCenterFragment, the controller and table fields in AudioBridge, the setEffectLevel local in AudioEngine, the callback field and constructor of RecordTask, the table setup in AppController, and the recordCallback in MicController. Further references probably exist elsewhere, so I will search the project for every remaining q0_2 token, including comments, before calling it done.

The edge cases are about not changing anything by accident. The mode numbers and which host type each mode casts to stay exactly as they are. So does the default branch, which catches any mode outside 0 to 16 and expects a MessageCallback host. Log tags, the resource ids passed to ToastHelper and setText, and the JSON keys mailId, resetToken, id and smsId stay untouched. A wrong target still throws ClassCastException on the first callback, as the comment warns. I am not trying to fix that here.

I also need to watch for identifiers that only look similar, such as j3_2, e0_2 and w_2. They are different classes and must stay as they are. A blind text replace of "q0_2" could still hit a substring in an unrelated name, so I will make the change through a symbol-aware rename or check each hit.

For verification, the main check is that the whole project compiles with no q0_2 left. Beyond that, a test that builds a ResponseHandler with a RequestPresenter whose host is a stub MessageCallback should confirm that an error callback in the default branch clears inFlight and calls onError with the message. A similar test for mode 12 with a UserInfoActivity host should show that inFlight is cleared on success, which pins the unchanged behaviour behind the new name.